Several of the hand-written data-binding classes, among them the schedule list binding, declare their constructors with a component type called BindingComponent. That type does not line up with what the androidx data-binding base classes and ViewDataBinding.mapBindings expect. These classes need to take the standard androidx data-binding component type instead, so they fit the library's API and the generated binding superclasses. This matters because the bindings should build and be created through the normal data-binding factory path, the same way as the other bindings.

ScheduleBinding4 has two constructors. The public one takes a BindingComponent and a View. It calls ViewDataBinding.mapBindings with 24 slots, sIncludes and sViewsWithIds, and passes the resulting Object[] on to the private constructor. The private constructor casts each slot to its view type and hands everything to the FragmentScheduleListBinding superclass, with 0 observed fields. The component argument is passed straight to mapBindings and to super. Its declared type has to be whatever those expect, which is the androidx DataBindingComponent. The unqualified BindingComponent probably does not resolve, or names a different type that does not match.

The smallest fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I could add an adapter or a local alias type, but that would just hide the mismatch. The library type is the natural choice because the argument is only passed through. Nothing else in the class changes. The slot count, the cast indices, the dirty-flag setup and the superclass arguments all stay as they are.

The same swap is needed in the sibling bindings that use the old type: ProgressBinding, ChildFragmentBinding, ThermostatDevicePreferenceBinding2, ControlPanelBinding4, ListingLayoutBinding, and probably others. Any code that builds these bindings should still get a look, such as a DataBinderMapper-style factory that passes in a component. A useful test inflates the schedule layout through the normal binding path with a null component. It should confirm that construction succeeds and that the views at the mapped slots are the expected types.